The camera screen has three problems. First, every shot plays its shutter sound through a media player that is never released, so a long session piles up players. Second, when the photo browser is opened at a given image, for example the second of two, it should show that image and a matching "2/2" hint, and this needs to be pinned down. Third, the onion-skin blink keeps posting itself on the screen's handler after the user leaves the camera. Each shot should free the previous sound's player, and no blink should stay queued once the camera screen is destroyed.

The shutter sound probably creates a fresh media player on every capture and keeps no reference to it, so nothing ever calls release. The onion-skin overlay blinks by posting a delayed message to the activity's `uiHandler`, and the handler then re-posts the same message. Nothing removes that message when the screen goes away, so the loop outlives the activity and holds on to it. The photo browser takes a start index when it is launched. I want a test showing that the pager and the hint both honour that index.

For the sound, I keep the last player and release it when the next shot makes a new one. The whole setup looks through Robolectric's shadow player, and the shadow will not reach completion without a data source. So releasing from a completion callback would be hard to test and might never run. Releasing the previous player on the next shot is simple and easy to check. I also want the last player released when the activity is destroyed. For the blink, the message needs a named code so I can remove exactly that message. I remove it when the user backs out and again during teardown, and the post should stop if the activity is finishing.

Some edge cases matter. The first shot has no earlier player, so it must not release anything. Backing out via `bBack` and then driving the controller through pause, stop and destroy must leave nothing queued, even if a blink was pending when the user left, which is why the test idles first. The browser's hint counts from one while the pager counts from zero, so index 1 of two images should read "2/2".

In the test, I hook `ShadowMediaPlayer.setCreateListener` before two more captures and assert that the first recorded player is in state END. I build the camera activity through an `ActivityController`, idle, press back, destroy it, and check that `uiHandler` has no onion-skin messages left. I start the browser from a host activity with the same path twice at index 1 and assert the pager's current item and the hint text.